When the course details screen is recreated by the system, for example on rotation, the introduce page comes back without its course and price. It shows nothing useful or fails outright. After recreation it should show the same course description and price as before.

Right now `CoursedetailsIntroduceFragment` keeps `parse` and `money` only in fields that its two-argument constructor sets. On recreation the framework builds the fragment through a no-argument constructor, which I still need to check exists here. The fields then start out null, and `initData`, which goes straight into `initWebView` and the rest, has no course to work with. The framework keeps the fragment's arguments Bundle across recreation, so the constructor should also put the course and price there. `initData` should read them back only when `parse` is null, which leaves the normal first-creation path unchanged. This depends on `GetCourseShowBean` and its nested `FilesBean` being Serializable. That is simpler than writing Parcelable code for a plain bean.

The catalogue and evaluate fragments have the same flaw and need the same treatment. The catalogue fragment also needs an explicit no-argument constructor. One edge case stays: if anything creates the fragment with the no-argument constructor and never sets arguments, `getArguments()` is null. A test should build the activity, wait for the course content, call `recreate()`, and then assert that a lesson title and "￥99" still appear.